Timeout carries an optional whole-job deadline that nothing relies on, and it complicates the socket watchdog's scheduling. Timeout should mean one thing: how long a single blocking operation may wait, with 0 meaning no limit. Unused context and activity bookkeeping on tasks should go too.

Today SocketTimeout.enter() returns early only when timeoutNanos is 0 and hasDeadline is false. Otherwise it starts from timeoutNanos, or Long.MAX_VALUE when that is 0. It takes the minimum with the time left until deadlineNanoTime, clamps the result at 0, and then sets fireAt and schedules itself on WATCHDOG. Once hasDeadline and deadlineNanoTime leave Timeout, all of that reduces to scheduling after timeoutNanos, and 0 still means no watchdog. I could keep the fields and never set them, but that leaves dead branches and a misleading MAX_VALUE fallback, so I am removing the concept. Timeout.throwIfReached() then only checks for interruption, and its doc comments shrink to match. The argument check in timeout() goes too, so how negative values reach schedule needs a look.

Separately, getContext() comes off CallerFrame, ContinuationBase and BaseTask. BaseTask also loses the active flag, and CoroutineFlowTest drops its assertions on it. Tests should pin down three things: a zero timeout schedules nothing, a nonzero timeout fires after about timeoutNanos, and a second enter() without exit() still throws "Unbalanced enter/exit".